The address listener opens the address edit page through `k2.a_2.getInstance()`. That name is unclear and hides the fact that this is the app's page router. The call should use the standard ARouter launcher so the navigation reads plainly and matches the other listeners being moved over.

`SubscribeAddressListener` has two callbacks that both go to the route "/buy/address_edit". `onEdit` passes an empty "city" extra and the address bean as a JSON string under "address". `onAdd` passes no extras, so the page opens for a new address. Both calls start from `k2.a_2.getInstance()`, which is an unclear alias. The router calls in related listeners are moving to `com.alibaba.android.arouter.launcher.ARouter`, and this file should follow. Leaving one file on the odd name would keep a dependency on a class that is probably going away.

I will write the fully qualified `ARouter.getInstance()` inline rather than adding an import. This matches how the fragment listeners were handled, and the file's imports stay untouched. The route path, the extra keys and the JSON serialization must stay exactly as they are, because the edit page probably reads "city" and "address" by name. A test should check that edit sends both extras with those keys and that add sends none. Any other file that still references `k2.a_2` needs a look.